The payroll binding classes type their view model as an opaque `m_2` and read its value through a bare field `t`. This makes the bindings hard to read and fragile to maintain. The view model type should be the standard observable field type from the data-binding library, with its value read through the normal accessor.

In PayrollDetailBinding, the public `mViewModel` field and the abstract `setViewModel` are both typed as `m_2`, imported from the databinding package. The sibling bindings (TextItemBinding, PayrollYearListBinding) and their Impl classes do the same. The Impls cast `variable` to `m_2`, register it in local field slot 0, and read the current value directly through `viewModel.t`. The name `m_2` says nothing about what the type is. The way it is used (registered for change notification, holding one value) matches `ObservableField`, so I type everything against `ObservableField` and read the value with `get()`.

The abstract signature and every overriding signature have to change together, and so do the casts in `setVariable` and `onFieldChange`, or the build breaks. In TextItemBindingImpl I also switch the text update from the unclear `c_2.m` call to `TextViewBindingAdapter.setText`. Other callers that pass a view model into these bindings probably need a look as well. A test should check two things. First, setting an `ObservableField` through `setVariable` with the layout's variable id binds it. Second, a change to the field's value marks the binding dirty and refreshes the text.